The view models and custom views depend on in-house helper shims for null-parameter checks, callbacks, coroutine launching and lazy values, even though the Kotlin runtime already provides all of these. In ApplyViewModel, every request is also built with an extra trailing null argument that carries no meaning. The callback parameters of the shared request launcher have names that do not say which callback gets which result. I want this code to use the standard Kotlin runtime directly, to construct requests from their real arguments only, and to document the launcher's callbacks clearly. Behaviour must not change.

ApplyViewModel has three entry points. submitApply checks courseId and landingPageId, loadCourse checks courseId, and pay checks courseId and payWay, with each check done through Checks.requireParam. Each one then builds a CourseLandingRequest, CourseRequest or PayCourseRequest with a trailing null and passes it to BaseViewModel.launchRequest. The call uses null for the first callback slot, two ApplyResultCallback instances (indices 0 to 5), and flags 50. pay assigns this.payWay before launching, so callbacks that read the field see the requested way. I want all of that to stay exactly as it is.

The checks should call Intrinsics.checkNotNullParameter with the same names, so a null argument still fails fast before anything launches. I should still confirm that the thrown exception and its message match what Checks produced, because callers or tests may depend on them. The trailing null reads like an unused extra constructor argument. Dropping it only works if each request class has a constructor that takes just the real arguments, and I still need to check those classes. launchRequest moves to Function1 callbacks and starts the coroutine with BuildersKt.launch in viewModelScope. Its slots become onData, onSuccess and onError, with bit 2 dropping onData and bit 8 dropping onError. The class comment has to say "onData stays null", and the flag 48 comment in HomeViewModel needs the same rename. Flags 50 is 32+16+2: login required, view model passed, onData dropped. The meaning of 50 does not change, and the same goes for CourseDetailViewModel.

A test should check four things. First, each entry point rejects a null required parameter and names it in the error. Second, flags 50 leaves onData null while still passing the view model and needLogin. Third, payWay is updated before the request starts. Fourth, each request carries the ids, extraInfo and payWay it was given.